The decimal count field cannot take values like 1.05 or 2.50. As soon as the text parses to a whole-looking number, such as "1.0", the field redraws as "1", so the next digit lands in the wrong place. Typed text should stay as typed while it still means the same number. Separately, decrementing a value between 0 and 1, such as 0.5, currently goes negative; it should stop at zero.

Today `CountInputFloat` is a controlled `TextField` whose text is always rebuilt from the parsed float. It uses `floatToDisplayString(displayValue)`, plus a "." when `showDecimal` is set. `EditFitness` stores only `displayStringToFloat(value)` and whether the raw text ends with ".". So "12." survives, but "1.0" becomes 1.0f and shows as "1". Trailing zeros after the dot are lost, and a value like 1.05 cannot be typed. Adding more flags to cover trailing zeros would be fragile. It is simpler to have the field keep the last typed string in local state. If `typedText.toFloatOrNull()` equals `displayValue`, I show the typed text. Otherwise I fall back to the formatted string, which keeps the present behaviour: text that does not parse gives 0 and a blank field.

There are edge cases. Empty text never matches, so it falls back. When the value changes from outside, for example through increment or decrement, the stale typed text no longer matches and the formatted string wins. It could match again later, say "2.00" after going down and back up to 2, which is harmless. Kotlin's `toFloatOrNull` may accept forms that `displayStringToFloat` handles differently, such as exponents, so that helper still needs a look.

In `EditableUserCountFloat`, the decrement only checks that the value is above 0.0f. So 0.5 minus 1 gives -0.5. I clamp the result with `coerceAtLeast(0.0f)` in both branches. Tests should check that typing "1.0" and then "5" shows "1.05", that "2.50" stays as typed, and that decrementing 0.5 gives 0.